SelectionCoordinator's update callback is a plain (Any?) -> Any? function, while the sheet's other selection and edit callbacks now share a common mapper type. The coordinator should accept that same type, so that one callback object can be handed to it and to the sheet screen state without wrapping.

Today SelectionCoordinator declares update as a bare (Any?) -> Any? and calls it directly inside run(). It collects selectionState and forwards each value that is a PaymentSelection. The new SheetScreenState types toggleEditing, updatePaymentMethod and selectPaymentMethod as Mapper. Keeping the coordinator on a raw function type means callers either wrap their Mapper in a lambda or keep two parallel shapes for the same callback. I change the field type to Mapper and call update.invoke(it) explicitly. That form works whether Mapper is a function-type alias, a functional interface or a class with an invoke operator, so I don't have to depend on which one it is.

The filtering in run() stays as it is. Only PaymentSelection values reach update, and the result is still discarded. Every place that constructs SelectionCoordinator needs a look: any call site that passes a lambda must now pass something Mapper-compatible. A test should pin that a PaymentSelection emission reaches update.invoke exactly once, and that any other value in selectionState never does.